Three job test classes each carry their own copy of the "load more twice with no network" check: the member orders test, the takeout orders test and the community test. The copies have drifted apart. One turns the network off and never turns it back on, some poke the refresh layout directly instead of the list's own scroll listener, and one never scrolls to the last row. I want one shared check every test uses the same way: both tries are made, each shows the network error, and the network is back afterwards.

Today the member orders test has a private loadMoreTwice(View) helper. It finds the list and the UD_RefreshLayout inside a screen, selects the last row and idles 100 ms. Then, twice, it resets ShadowToast, calls the layout's onScrollStateChanged with SCROLL_STATE_IDLE, idles a second, settles, and asserts that the latest toast is z_internet_error. Before using it, the test turns the network off through the indent activity's ConnectivityManager and never restores it. That holds for both calls, the indent screen and the host's "tab_2" fragment. The takeout and community tests repeat nearly the same loop inline. The community one reaches the listener through shadowOf(list).getOnScrollListener() and skips the scroll to the last row.

I'm putting one protected static helper, loadMoreTwiceOffline(ListView), into AppTestBase. Taking the ListView is simpler than taking a screen, because every caller already has the list or can find R.id.list. Inside, it gets the ConnectivityManager from list.getContext(). It saves the active NetworkInfo, sets it to null, and puts it back at the end, so no test leaves the network off for the steps after it. For the scroll event it uses the listener actually registered on the list rather than calling UD_RefreshLayout directly. That way the helper exercises whatever the list really notifies, needs no swipe_container lookup, and works the same for activities and fragments.

In this file, the private helper and the manual network switch go away, along with the imports only they used: Context, ConnectivityManager, Looper, AbsListView, UD_RefreshLayout, ShadowToast and Duration. Both call sites now pass their list. The other two test classes shrink to a single call. One thing to check is that the community test still passes now that it also scrolls to the last row first and idles 100 ms before asking. It asserts the adapter still holds 2 rows afterwards. The per-try wait stays one second, matching its old 1000 ms.

The assertion to keep is that each of the two tries, with toasts reset in between, produces z_internet_error. That shows a failed load-more is not left stuck and refusing the next attempt. Restoring the saved network afterwards should leave the shared connectivity state as it was before the helper ran.